RestoreCartForGuestMutation and the other hand-written mutation operations are declared as Apollo queries, and their root field points at the "Query" type. Apollo's client therefore treats these writes as reads. They should be declared as mutations so that Apollo handles them with mutation semantics.

Right now RestoreCartForGuestMutation implements Query<GuestCartUpdateData>. Its rootField() builds the "data" field on a non-null ObjectType named "Query". The document probably sends a mutation anyway, but Apollo decides how to handle an operation from its Kotlin type. It probably runs these through query code paths, such as cache-first fetching and watchers. Moving to Mutation<GuestCartUpdateData> and naming the root object type "Mutation" makes the declared kind match the document. The constructor parameters, the id, toString and the variable serialisation all stay as they are.

The same mistake appears across VerifyGuestOtpMutation, FetchAmountRequest, RemoveStoreCreditMutation, the password-change mutations, DeleteAllNotificationMutation, SendRegistrationOtpMutation, SetBillingAddressOnCartUsingAddressIdMutation and likely more. I fix them all together. Each file also needs the Mutation import. Call sites that go through apolloClient.query(...) still need a look, because they will have to use mutation(...) instead. A test should check that each of these operations is a Mutation and that rootField() reports type "Mutation".